The leave list screen builds its tab pager on a base class imported as `g.k.d.y`, obtains the fragment manager through `g()`, and overrides methods named `b` and `a`. None of these say what they do, so the screen is hard to read and maintain. The screen should use the standard AndroidX pager adapter API by name, with tabs behaving exactly as they do now.

The activity hands its ViewPager an anonymous subclass of `y`, built with `g()` and the flag 1. It overrides `b(int)` to return a page fragment, `a()` to return `tabTitles.length`, and `a(int)` to return the tab title. These are clearly the page, count and title callbacks of `FragmentPagerAdapter`, and the flag is the "only the current fragment is resumed" behavior, as the existing comment already says. So I am swapping in `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem`, `getCount` and `getPageTitle`, and leaving the bodies and the behavior value as they are. I keep the anonymous class and do not reuse the shared tabs adapter, because this screen's pages are chosen by position, not taken from a list.

The meetings screen carries the same leftover base class and needs the same renaming, and the notice and results screens carry the same leftover `g()` call. A check on this screen should confirm that the tab count still equals `tabTitles.length`, that each title still matches its entry, and that positions 2 and above still open the balance fragment.